Paragraph styles in the rich-text editor cannot be cleared. The shared paragraph-style base only accepts a non-null value, so a style such as alignment cannot be reset by passing null. The appliers are also out of step with the relocated command and state types and with the editor's paragraph-selection accessor. Paragraph styles should accept an absent value that clears the style, and they should compile against the current editor API.

Right now ParagraphStyleBase declares its abstract applyStyle and the public applyToSelection with a non-null `value: V`. It imports SelectionStyleCommand and StyleCommand from richtext.command, and it reads `editor.paragraphsInSelection` as a property. The subclasses are moving to override applyStyle with `value: Boolean?`. The new alignment style takes `Layout.Alignment?` and uses null to mean "remove alignment from the selected paragraphs". With a non-null `V` in the base signature, those overrides can't express that. Making the parameter `V?` in both applyStyle and applyToSelection is the least invasive fix. The other option, forcing a nullable type argument on every subclass, would leave Boolean-valued appliers awkward.

The command types now live in editor.state, so I'll switch the imports there. The paragraph accessor becomes a call to getParagraphsInSelection(). Any other callers of applyToSelection or apply that pass values through still need a look. Every implementation now has to handle null without crashing. A test should check that applying null alignment to a selection removes AlignmentTextSpan from the selected paragraphs only, and that a non-null value replaces the existing span.